Long receipts come out truncated. The receipt PDF is a single page sized to the paper's height, so a sale with many items gets its later lines drawn past the bottom edge and cut off. Also, if opening or writing the output file fails, the PDF document is never closed. A long sale should print in full, and the document should always be released.

Today PdfReceiptGenerator builds exactly one page from `width` and `height` and draws every line onto it. The height is fixed regardless of `receipt.items.size`, so items past the bottom are lost. I don't want to split the receipt across several pages, because the comment says the code relies on exactly one page and every draw call targets `canvas`. So I keep one page and grow it. The fixed lines take under 500 points and each item at most 20, so I use `maxOf(height, 500 + receipt.items.size * 20)`. Short sales keep the paper's height, and only long ones get taller. If a later edit adds fixed lines or taller item rows, these bounds have to be revisited.

Separately, `pdfDocument.close()` runs only after a successful write. If `FileOutputStream` or `writeTo` throws, the catch returns a failure and the document stays open. I move the close into a `finally` around the `use` block so it runs on both paths. The same two problems exist in SalesHistoryFragment, and the unclosed document in CustomersFragment; both also leak the stream itself, and I fix them in the same way. Tests should check that a receipt with many items produces a page taller than `height` with the last item drawn on it, that a short receipt keeps `height`, and that the document is closed when the write throws.